When a load-more request on the service tab fails, the page counter stays advanced. The next load-more then skips the page that failed, and the user never sees those items. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Today `initRequest(ifRefresh)` resets the request page to 0 on refresh or moves it forward on load-more before the call is built. In `onFail` nothing undoes that. For a load-more, the failure only shows the error message and pushes `mFacetInfoList` back to the view. The counter in `request` therefore points one page past the last page that actually arrived, and the next scroll asks for the page after the missing one. A refresh failure doesn't matter here, because the next refresh resets the counter anyway.

I capture the request object and its page number at send time. On a load-more failure I step the page back by one, but only if that same object still holds the page I sent. A newer request could have moved the counter, or `request` could have been replaced, and this check keeps me from rolling back someone else's state. A test should fail a load-more and check that the following load-more asks for the same page.